The application singleton's accessor for the logged-in user's details is moving to a new name, and the old `getUserDetailInfo` name is going away. This price-product dialog and many other screens still call the old name, so they will break. Every caller needs to read the same user details under the new name, with no change in what is shown or shared.

This dialog reads the logged-in user from `WebApplication.getInstance().getUserDetailInfo()` in two places. It uses the result to load the avatar into `smallAvatarView` and `avatarView`. It also uses it to build the mini program share path, `pages/prodetail/main?sid=...&pid=...`, from the user's `getSId()` and the product id. The same object will be exposed under a new accessor that still returns `UserDetailInfo`, so the fix here is only to point both calls at it.

I could keep `getUserDetailInfo` as a forwarding method to spare the callers. But that leaves two names for one thing, and the other call sites need a touch anyway. Those include the list dialog, the online-file dialog and view, the price product views, `Activity_AddFriend`, `FriendPayCodeActivity` and `BuyProductsActivity`, which also switches to the renamed setter when it restores user info from the saved state. `BuyProductsActivity` also needs `setSwipeBackEnable` changed to `setSlidable`. A null user still throws on the first avatar lookup, as the comment warns, and that stays as it is. A check should confirm the project compiles and that the share path is unchanged, for example sid=12 and pid=34 still give `pages/prodetail/main?sid=12&pid=34`.